The Excel export and parse component has several problems that come out together. An exporter that writes to a stream and then to a file keeps its old target. A row span on one sheet carries over into the next sheet. Cells that follow a row span can land in the wrong column. setFreezePane(rows, cols) freezes columns where rows were asked for. Exports running at the same time overwrite each other's theme styles and conversion state. Native Excel boolean cells are not read. In one branch the parser may hand back a workbook it has already closed. All of these should just work.

In AbstractExcelExport, export(OutputStream, ...) sets excelFileOutputStream, and export(File, ...) sets excelFile. Neither one clears the other field. An exporter bean is reused across calls, so after a stream export the old stream is still set when a file export starts, and commonExport can pick the wrong target. Each entry point should null out the other target.

Row spans are kept in rowAffect, and newSheet never clears it. A rowspan near the bottom of one sheet then blocks columns at the top of the next sheet. newSheet already resets currentRowNum, currentColNum and isNotFirstRow, so clearing rowAffect belongs there too. There is a second span problem. setCellContent calls setRowspan before dealRowspan. That records the new span at the column we are on before we skip past columns taken by spans from above. A span that starts in row 2 next to a span from row 1 is then registered one column too far left. The fix is to swap the order: fill the occupied columns first, then record the span at the column we actually write to.

setFreezePane passes (freezeRows, freezeCols, freezeRows, freezeCols) to createFreezePane. POI's order is column split first, then row split, so the arguments need swapping. The range check on the arguments does not change.

For concurrency, ExcelThemesManage is a singleton bean. Its styles are created per workbook, so a second export replaces the styles the first one is still using. Making it prototype-scoped gives each exporter its own copy. That holds as long as each exporter bean gets its own injection; I should check the injection points. CellValueManage keeps one CellValueConvertContext for everyone. Putting it behind a ThreadLocal keeps getContext() unchanged for callers. Every internal use must go through getContext() and not the field. I prefer this to locking, because a lock would serialize all exports. One thing to watch: the ThreadLocal is never removed, which is fine for pooled threads that only ever hold the last cell.

On the parsing side, BooleanCellConverter.getValue only looks at STRING and similar types. A real BOOLEAN cell should return getBooleanCellValue() directly. In AbstractExcelParser, the branch that reads the stream into memory opens HSSFWorkbook and XSSFWorkbook inside try-with-resources and assigns them to result. That closes the workbook before the caller uses it. Plain try blocks fix it, and the caller then owns closing the workbook. The XSSF fallback that reads the original input stream has the same pattern and needs the same change.

For tests, exportThenParseBack should first export to a ByteArrayOutputStream and then to the file, so a stale target would show up. I want one anonymous AbstractExcelExport, autowired through the ApplicationContext, that builds two sheets. The first sheet has a 3-row span at A1 and a 2-row span that must land at B2, then E at C3. The second sheet has F and a boolean, and nothing should shift from the first sheet's spans. The export also sets setFreezePane(1, 0) and runs another export on a separate thread in the middle. The test then asserts the exact list of non-empty cell addresses and that the first sheet's pane splits horizontally at 1 and vertically at 0. A separate test writes true/false into native boolean cells of the demo xlsx and checks that parsing still yields ExcelDemo.ITEMS.